The view binding classes look up their child views through `R.ViewIds.*`, but Android generates view ids under `R.id`. These classes therefore do not resolve against the project's R class and do not build. They should use the standard generated id references so the layouts bind normally.

In FragmentWidgetTabLayoutBinding, the bind method walks a labeled `missingId` block. It sets `id` to the app bar, then the tab layout, then the view pager, and calls `ViewBindings.findChildViewById` for each one. It breaks out on the first null, so the error names the first view that is missing. Every id here is written as `R.ViewIds.app_bar_layout_id`, `R.ViewIds.tab_layout` and `R.ViewIds.view_pager`. The generated R class puts view ids in the nested class `id`, so these references are the problem. The fix is to point each one at `R.id` with the same name and keep the order and the break logic as they are.

The same pattern appears in the other binding classes, including one comment that mentions `R.ViewIds.mbt_ok`. Some of those classes also have bare imports such as `annotation.NonNull` that need their `androidx.` prefix. A check on the whole project for any remaining `ViewIds` references is still needed. A test should inflate the layout, bind it, and assert that a removed child produces the error for that id.